On the app parameter settings screen, typing a non-numeric update delay and pressing Save still stores both verify toggles and shows the "保存成功" toast before failing. Such input should save nothing and show the save-error message instead of crashing.

Right now the Save click handler in AppParaSettingActivity sets AppSettings.verifyEnabled and verifyEnabled2 from their rows and shows the success toast. Only after that does it call Integer.parseInt on updateDelayView's value. A non-numeric entry throws NumberFormatException at that point. The toggles are already written by then, the user has been told it worked, and the exception is not caught inside the click handler.

My plan is to parse the delay first. If the parse throws, I catch it, show getString(R.string.save_para_exception) and return, so no field is touched. If it succeeds, I keep the parsed int and assign it to updateDelay at the end. Catching the exception at the old spot would not work, because by then the toggles and the toast would already have gone through.

The test should enter "x" as the delay, switch a verify toggle to "open" and press Save. It should then check that the toast shows the exception string and that verifyEnabled stays false.